On the control page, two problems remain. First, leaving the page does not fully stop it. The once-a-second connect poll and the hide-controls timer keep running after the page is torn down, and the page's sound pool is never freed. That wastes resources and lets timer callbacks reach a dead activity.

Second, sending a user record with a long user name, password or description corrupts the neighbouring field or crashes. Each value should stay inside its own slot in the 72-byte record.

The same fixes are wanted on the sibling control pages.

The page's teardown currently recycles the surface bitmap, unregisters the accelerometer listener and cancels `checkAliveTimer`, and nothing more. `connectTimer` is created at field declaration and polls every second until the broadcast search and the surface are done. If the page dies first, nothing stops it. The `hideCtrlUI` timer and `soundPool` are also left alone. I'll cancel both timers and release the sound pool in that same teardown block. `connectTimer` is never null, and cancelling a Timer twice is harmless. I still need to check that `hideCtrlUI` is always assigned by the time teardown runs, and that nothing plays a sound after the release. The class comment on `connectTimer` should also say it stops when the page is destroyed.

The user record is a fixed 72-byte array. The user name goes at offset 0, the password at 20 and the GBK description at 40. Right now each `System.arraycopy` copies the full source length. A user name longer than 20 bytes spills into the password slot, and a long password spills into the description. A description longer than 32 bytes runs past the end of the array and throws an index exception. The `try` catches only `UnsupportedEncodingException`, so that exception escapes. Capping each copy length at its field size (20, 20 and 32) keeps every value in its slot and leaves unused bytes zero.

One edge case: capping at a byte count can split a multibyte GBK character at the end of the description, and the device would see half a character. I accept that for now. Rejecting the input up front would need UI work this fix doesn't cover. The comment above the record should say values are cut to their fields.

The sibling control page needs the same truncation and timer cleanup, and its own timers (including `fpsTimer`) need cancelling. A test should build the record from a 25-byte name, a 25-byte password and a 40-byte GBK description. It should check that there is no exception, that bytes 20 and 40 begin the password and description, and that the record stays 72 bytes.